In SchoolTest, the check that a wrong passphrase leaves the leave type unset uses assertEquals with null as the expected value. That reads awkwardly and hides the intent. The check should state plainly that leave_type stays null, so readers and failure messages show what is expected.

In the leave flow of SchoolTest, the test taps tv_way1, enters "000000", waits for "checkPwd:282", and confirms that the toast reads "口令错误". It then checks that record.getString("leave_type") is still null by calling assertEquals(null, …). That works, but it is the long way of saying the value must be absent. JUnit's assertNull says it directly and is what an IDE or linter would suggest. The behaviour being checked stays the same: a wrong passphrase must not set leave_type. The next step, tapping again with "123456" and waiting for RELOADED, is unchanged.

The only other edit is a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. I am not changing any other assertions here. Other test files are being touched in the same round, but this one needs nothing beyond the import and the single assertion.